The SMS waiting screen passes a bare `2` as the anchor argument whenever it draws text through `TextRenderer.drawText` and buttons through `BattleManager.drawButton`. Readers have to guess what the number means. The same screen already writes its other anchors as named `Graphics` constants, such as `Graphics.HCENTER | Graphics.BOTTOM`, so the style is also mixed. Every anchor in this screen should use the named `Graphics` constant, matching the cleanup happening in the other screens. Rendering must not change at all. The goal is code that is easier to read and to change later.

In `SmsWaitScreen` the anchor `2` appears in the loading message, in the fail and reply text loops, and in the last argument of the "Trở lại" and "Đồng ý" buttons. The first anchor of each button call is already written as `Graphics.HCENTER | Graphics.BOTTOM`, so the literal stands out. In MIDP, `Graphics.VCENTER` has the value 2. Putting the constant in place of the literal therefore passes exactly the same integer, and layout and drawing stay identical. This is a readability fix, not a behaviour fix.

I considered defining a local constant or a helper for "centred text line". The other screens in this cleanup use `Graphics.VCENTER` directly, though. Examples are `ResultScreen` and `PrizeScreen`, which switch to it for text in this cleanup, and `SoundPrompt`, which already used it for text. The same goes for `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.BOTTOM`, which replace 36 and 40 elsewhere. Using the standard MIDP names keeps one vocabulary across the codebase and adds nothing new.

One thing to watch: standard `drawString` does not accept `VCENTER`. It is only correct here because `TextRenderer` and `drawButton` apply the value themselves. How they read it still deserves a quick look so the name matches what they actually do. Since the numeric value is unchanged, that check cannot alter output. I will leave the y-coordinate arithmetic, including `- (20 / 2)` and the `i * 20` line spacing, untouched. I will search the rest of the project for remaining bare `2`, `36` or `40` anchors in these two calls so the cleanup is complete. There is little to test. A screenshot comparison of the loading, fail and reply states before and after should show pixel-identical output. A compile check confirms the `Graphics` import is present.